The diary test for the 1020 diary screen only checks that a new entry is saved and shows up in the list. Nothing covers deleting an entry, so a broken delete path (menu, confirmation, database removal, list refresh) would go unnoticed. The test should also delete the entry through its overflow menu and confirm it disappears.

Today diaryIsAddedAndListed hosts RJ1020DiaryMainFragment in a bare FragmentActivity. It adds an entry titled 新猫窝, checks the "保存成功" toast and the riji_table row in RiJiDatabase, and waits for the title to appear in the list. Delete is never exercised. I'm extending the same test rather than writing a new one because the saved entry is already in place. I'll rename it to diaryIsAddedListedAndDeletedFromItsMenu. The photo diary test is getting the same add-then-delete treatment.

The delete is reached through the item's "更多" button. That is an icon with a content description, not a text label, so I need to import clickDesc from RijiTestSupport next to clickText. After that, "删除" is tapped twice. I probably first tap the menu entry and then the confirmation dialog's button with the same label. That is worth checking. The test must confirm two things: the riji_table query eventually comes back empty, and 新猫窝 is gone from the visible texts. Both use waits, because the work is probably asynchronous.